The save handler in AddNewLocationPopUp builds a progress dialog it never shows or uses when no country is selected. The same leftovers appear in related popups and fragments. I want this dead code cleaned up so the warning logic is easier to read and free of compiler noise, with no change in behaviour.

Today, when memberAdapter is null or getSelectPeack() returns -1, the save handler creates a SweetAlertDialog of PROGRESS_TYPE and stores it in alertDialog. Nothing shows it or reads it again. The actual warning comes from translatevariable("%SelectCountryWarning%", ...) feeding SweetDialogAlert(it,3,-1). So the construction is dead weight, and once it is gone the SweetAlertDialog import in this file has no other use here. I delete both and keep the warning call and the early exit exactly as they are.

I considered showing the dialog instead, but SweetDialogAlert already handles the user-facing alert, so a second dialog would be wrong. The EditNewLocationPopUp handler has the same unused dialog and needs the same removal. Other files have similar leftovers: unused imports and locals, and redundant casts. Those should be swept as well. A test should confirm that saving with no country selected still shows only the translated warning and does not save.